Profile highlight categories still use the old standalone highlight-category enum, while the rest of the app is moving to the tagging package's type for this. The profile formatter should hand back the tagging type (personal, favourite, environment) for each highlight field, so callers work with one shared notion of a highlight or tag kind and the old enum can be dropped.

Right now toHighlightCategory in ProfileFormatter maps a HighlightField to HighlightCategory. PERSONAL_PHOTOS becomes MY_PERSONAL, BELOVED_ITEMS becomes MY_FAVOURITE and LIFEWORLD becomes MY_ENVIRONMENT. A null field or any other value gives null. I want the same mapping to return the tagging TagType, which should carry constants with those same names. The file already imports com.eldavik.im.core.network.config.TagType, so the simple name TagType is taken. Changing that import could break other code in the file. I will fully qualify com.eldavik.im.core.tagging.TagType at the return type, the local variable and each constant, and delete the HighlightCategory import.

Callers of toHighlightCategory that expect HighlightCategory need updating, and I still need to check where that enum is used elsewhere. The null handling and the default branch stay as they are. A test should check that each of the three fields maps to the matching tagging constant, and that a null field and any unmapped field both return null.